The directions top bar no longer matches the shared components it uses, so it falls out of step with the rest of the map screen work. The generic top bar, the single-edge border helper and the directions header fields now have different names or parameters than this file expects. The bar should build against those current APIs and still show the "directions" title with a back action that closes the screen. It should keep its bottom border and the from/to fields, so the routing panel can use it.

Today DirectionsTopAppBar wraps a Surface that carries a 1.dp bottom border from singleEdgeBorder, imported from extensions with a borderWidth argument. Inside it, AppTopBar gets the directions title, an EventId screen context, onBackButtonClicked = closeScreen and shouldShowHelpIcon = false. Below that, DirectionsHeaderFields gets state.origin and state.destination. The neighbouring call sites are being brought in line with what the components actually declare. DefaultMapAppBar takes mapName, eventId, onBackPress and onSearchOpen, DirectionsAppBar takes eventId and onBackPress, and the picker and search components take their own parameter names. This file needs the same treatment. I'll switch to DravonoTopAppBarWithContext with onBackPress, take singleEdgeBorder from composeui with a width argument, and pass state.fromText and state.toText as fromText and toText to the header fields.

The new top bar has no help-icon flag, so I drop shouldShowHelpIcon. I still need to check that this bar shows no help icon by default, because this screen didn't want one. The border colour comes from MaterialTheme.colorScheme.O, whose name is unclear. I keep it and add the matching import, but it needs a look. A preview or UI test should check three things: the title reads "directions", a back press calls closeScreen, and the fields show fromText and toText. It should also confirm the bottom border still sits below the spacer inside the Surface.